The player screen's view model, PlayerViewModel, is built on short, unclear type names: f0 for its base class, u for its observable holders, and v for its mode observer. That makes it hard to read and hard to check against the standard Android lifecycle API that the rest of the app is moving to. The view models for the hearing aid, guide and subscription screens are being moved onto the standard AndroidX lifecycle types. This one should match them, so anyone reading or extending the player code sees the real ViewModel, LiveData and observer types it depends on.

PlayerViewModel extends f0 and exposes its state through fields typed u: profiles, playbackState, finished, noContent, errorFlag and position. The modeObserver field is an anonymous v<Integer> that turns a device mode into a profile group in onChanged. The history field is already typed LiveData, which suggests u is a mutable LiveData and v an observer. That matches how the sibling view models are being converted: HearingAidViewModel and SubscriptionFragment replace f0, u and v with ViewModel, MutableLiveData and Observer, and GuideViewModel replaces f0 and u with ViewModel and MutableLiveData. I follow the same one-for-one mapping here, so the player screen stays consistent with the others.

The change in this file is purely a change of types. I swap the imports and retype each field. modeObserver keeps its onChanged(Integer) body, including the early return on a null mode. The constructor still subscribes modeObserver to the device manager. Because onChanged is the real AndroidX callback name, the anonymous class still overrides correctly. The fields still to review are player (g0) and repeatTask. The c.e.a.c.v0.a0 import also needs a look. I leave those alone unless they turn out to be lifecycle types.

Beyond the declarations, the rest of the class probably calls the short method names on these holders, such as l for setting a value, d for reading one and k for removing an observer, as the other screens did. Those calls need to become setValue, getValue and removeObserver, and any cleanup override named a needs to become onCleared. Otherwise removing the observer from the device manager silently stops happening. Callers in the player fragment that observe these fields need the same renaming. A test should check that each mode maps to the same profile group as before: 4 or 8 give group 1, 1 or 2 give group 2, 0 gives group 0, and null is ignored. It should also check that clearing the view model unregisters modeObserver.